The helpers for overlay and write-settings permission requests, and the image-loading accessor, carry names that do not say what they do. `getAppComponent` actually returns image requests. The permission follow-up uses a local callback type, not the AndPermission library's own executor. Callers and readers are misled. The names should match behaviour, and the flow should use the library's interfaces directly, with no change in what users see.

Right now `requestOverlayPermission` and `requestWriteSettings` take a `PermissionResultCallback` and pass it into `OverlayPermissionListener` or `WriteSettingsPermissionListener`. Each shows a `PermissionDialog` with its own logo and strings. The classes behind these helpers are `RecordTaskConfig` and `RingtoneOperation`. They implement that local callback and hold a `PermissionRequester<Void>` for the rationale. Their `execute()` and `cancel()` methods already have the same shape as AndPermission's `RequestExecutor`, so the local interface adds nothing. I switch the two parameters to `com.yanzhenjie.permission.RequestExecutor`. The listeners' constructors and fields change with them, and the request classes implement `RequestExecutor` and hold a `Rationale<Void>`. The dialog calls and resource ids stay as they are.

`getAppComponent(Context)` only casts `ImageLoader.with(context)` to `ImageRequests`. I rename it to `getImageRequests` and update the three adapters that call it. A deprecated alias would just keep the misleading name alive. For the overlay side I also rename `RecordTaskConfig` to `OverlayPermissionRequest` and its fields to `rationale`, `onGranted` and `onDenied`. The builder becomes `OverlayRequestFactory` and the two actions become `OverlayGrantedAction` and `OverlayDeniedAction`. Any remaining references to the old names still need a search. A test should confirm that dismissing the rationale dialog still calls `execute()`, and that granted and denied still route to the right actions.